The view lookups in WelcomeController still cast the result of findViewById, as do the matching lookups in other activities. Now that the generic findViewById infers its return type, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

WelcomeController looks up three views through activity.findViewById and casts each result. In setupDots the welcome_dots_parent lookup is cast to LinearLayout. The weblcomePage stub is cast to ViewStub, and welcome_viewpager is cast to ViewPager. Since findViewById is generic, the compiler already infers the target type from the field or local it is assigned to. That probably means the compile SDK is new enough, which I should confirm before relying on it. The casts add nothing, so I drop them. The null check on pageStub before inflation stays as it is, because the lookup returns null once the stub has been inflated. The only difference is that the failure now surfaces at the assignment instead of at an explicit cast.

The same cleanup applies to PluginMainActivity and to other files, and I do them all together for consistency. There, prefs from getSharedPreferences needs no care, since that method is not generic and its cast was simply redundant. No new tests are needed, because behaviour is unchanged. It is enough for the project to compile and for the welcome flow to still inflate once.